Opening a saved snapshot on Windows does not load the saved test data, such as EAC results. The file URL is built with the platform path separator, which is a backslash there, not a URL slash. Reading snapshots should work the same on every platform.

The reader in this abstract EACSnapshotHandler builds a relative path from the common snapshot save directory and the EAC save directory. It appends the snapshot file name, joining each piece with File.separator, and concatenates the result onto the open location's string form. Then it builds a URL and calls toURI before making a File. On Windows the separator is a backslash. A backslash is not a legal URI character, so toURI probably throws a URISyntaxException and the read falls into the catch block. Even if it did not throw, the backslash would not be read as a path delimiter.

The fix is to join with a literal "/", since these are URL path segments, not file system paths. The same pattern appears in the other snapshot handlers and in EventController, including LoopTest's SLASH constant, so they get the same change. The open location must still end in a separator. A test should build the URL with a Windows-style open location and confirm that toURI resolves to the expected file.